Several places open the "city_info" and "TFISEXIST_info" preference stores, or show toasts, by passing bare numbers such as 0 and 1. This hides what mode or duration is meant. The code should say plainly that these stores are private to the app and how long a toast stays up, with no change in behaviour.

In CityActivity, three calls open the "city_info" store with a literal 0. One reads the "recent" list while the screen is built. One in setCity passes the store to SharedPreferencesUtil to save the chosen city. One writes the joined history back under "recent". The literal 0 is what Context.MODE_PRIVATE stands for, so the fix only changes how the code reads, not what it does. Since CityActivity is an Activity, the inherited MODE_PRIVATE constant can be used with no import.

The same store is read in WeatherForecastActivity and in WarnServiceClosure1x1. The "TFISEXIST_info" store is used in TyphoonRouteActivity and its click listener. I change all of these together so no bare 0 is left. Classes that are not Activities need Context.MODE_PRIVATE and an import of android.content.Context. The Toast there that passes 1 becomes Toast.LENGTH_LONG. Behaviour stays the same, so the check is that the saved city and recent list still load and save as before.